The streams-editing journey test starts StreamsEditActivity directly with a bare intent. It never checks that the main screen's menu actually opens the editor, and it never checks that the main screen reacts to what the editor hands back. A user edits streams from the main screen and expects the main list to show the result. The test should follow that path: open the editor from the main menu, create, edit, search, sort and delete streams, and return result 301 with the deleted ids. Then it should confirm that the main list shows only the remaining edited stream, under its new name.

Today the test builds StreamsEditActivity from an intent carrying only FLAG_ACTIVITY_CLEAR_TOP. It drives the whole create/edit/search/sort/remove sequence and then asserts a result code of 301 and a deleted-ids array holding betaId. That proves the editor works on its own. It does not prove that MainActivity's menu_list_streams item launches it, or that MainActivity uses the 301 result to refresh its list. Either link could break and the test would still pass. The sibling journey tests for lists, channels and EPG are being moved to the same main-screen-first pattern, so this one should match them.

My plan is to start MainActivity with ACTION_MAIN and wait until its progressBar is GONE. I reuse the runUntil helper from ChannelsTest rather than writing another polling loop. Then I click the menu item through the shadow and take the started-for-result intent. I build StreamsEditActivity from that exact intent, so the test exercises whatever extras and flags the main screen really sends. Robolectric does not launch the child activity by itself, so building it from opened.intent is the nearest thing to the real hand-off. The existing editor steps and assertions stay as they are.

At the end, I pass the editor's result code and result intent back through receiveResult on the main activity, using opened.intent as the request. Then I wait until listView has exactly one child and check the row_genre TextView of that child for "Alpha One". The waiting matters because the main list probably reloads asynchronously after a result, so asserting right away would be flaky. It also matters that the check reads a rendered row rather than the database. Only the adapter-bound view shows that the main screen rebuilt the list after Beta was deleted and Alpha was renamed. The text lives in row_genre, not a name field, which is unclear but is the view the row layout uses for the displayed title, so I need to confirm that in the layout before relying on it.

New imports are needed: TextView, ShadowActivity and the static runUntil. The method now declares throws Exception, because runUntil can throw. I also update the class comment so it names the menu entry point and the final main-list check. The test should pin down three things: the menu item starts the editor, code 301 with EXTRA_STREAMS_DELETED is still returned, and the main list ends up with exactly one row whose text is the edited name.